IntervalFragment2 obtains the coroutine scope for its state-observation jobs through a project-local helper. Other fragments are moving to the standard AndroidX lifecycle scope on the view lifecycle owner, and this fragment should match so that scope handling is consistent and easy to follow.

In stateChanged, after calling super, IntervalFragment2 launches two IntervalStateJob coroutines, one with flag 3 and one with flag 1. Both go through CoroutineLauncher.launch on the scope returned by LifecycleScopes.scopeOf(getViewLifecycleOwner()). The comment there says the jobs belong to the view lifecycle, not the fragment. Other fragments, such as the scale edit one, now use LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). Keeping a second helper makes readers wonder whether its lifetime differs.

I'll swap only the scope source. Keeping getViewLifecycleOwner() preserves the tie to the view that the comment describes. I won't switch to the fragment's own lifecycle, because jobs would then outlive the view across view recreation. The launch arguments stay as they are: the null, the job objects and the trailing 3. I also need the LifecycleOwnerKt import. Whether LifecycleScopes is still used anywhere needs a check. A test should confirm both jobs stop when the view is destroyed.